In the Activation screen's setup code, every view lookup is wrapped in an explicit cast to RelativeLayout, Button or TextView. This covers the two panels, the three buttons and the screen ID label. The casts are redundant with the generic return type of findViewById, and the IDE flags them as warnings. They should go so the setup reads more cleanly, with no change in behaviour.

In onCreate, the Activation activity looks up rlCode and rlError and casts them to RelativeLayout. It casts setWIFI, setDATE and bRestart to Button, and casts the local tvScreenID to TextView. The class extends FragmentActivity, and on current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. They are noise and lint warnings, not a bug.

I am only dropping the casts and keeping the field and local types as they are. Inference then yields exactly the same types, so the later calls still compile and still do the same thing: setVisibility(View.GONE) on both panels, and the click listeners on the buttons. The one risk is the layout. If an ID resolved to a view of another class, the cast would fail either way, now at the implicit point, so nothing changes there. Whether other findViewById calls elsewhere in the file carry the same casts still needs a look. No new test is needed. The screen should simply build and behave as it does now, with both panels hidden at startup.